The init observer that wires the feed view, the story bar and the header no longer fits the views and adapters it drives. It still reaches the feed controller, story store, tracker, loader, localization and cart through the old access paths and callback names, and it still takes its values untyped. Once the controller API is renamed, nothing gets attached, no data is requested and pending story groups are never applied. The observer should work against the current API, with typed values, and keep its existing behaviour: attach once, reapply settings on every non-blank init, and diff group lists while keeping the scroll position.

Right now `PeltedorInitObserver` extends `ObservableBase(initialValue, 2)` and handles everything as `Any?`. It branches on `viewId`. Branch 0 reacts to a new `peltedorZentaBexInit` on a `ZentaBexView`. If the id is non-blank and `view.feedView.parent` is null, it inflates the binding and adds the feed view. It then sets the show/hide, product, condition, story-change, swipe, load and interaction callbacks, and shows the tutorial loader if the flag is missing. It also copies the cart out of `getProductStore().cartState` cast to `CartState`. After that, on every non-blank init, it sets the price formatter, tracker init, store init and language, then fetches local data and remote data. Branches 2 and 3 diff the story-group lists. When the groups are the same, they consume a pending queue at most once instead.

The problem is that the view no longer exposes things this way. The feed controller comes from `requireController()`. The request manager, tracker and loading view come from getters, and localization sits behind a lazy that yields a `LocaleManager`. Requests go through `sendRequest`. The controller's callbacks are renamed: group shown and hidden, `feedListener`, `peltedorTracker`, `stateListener` and `onGroupScrolled`. The request manager now owns the cart and an `onCartUpdated` slot. This matches how `StoryViewFactory` wires `onCartUpdated = ZentaBexAction(owner, 3)`, so I use the same action here rather than the old product forwarder. The data-update callback becomes `FeedDataCallback(view, 1)`. That lines up with the deferred work in `FeedViewFunction`, which invokes the same callback with reason `PeltedorData`. The group list views use other names for their pending queue and apply method, and the diff goes to `groupItemsStore`.

I want to keep every old type name that the body reads, so I use import aliases (`PeltedorGroupAdapter as FeedAdapter` and similar) instead of rewriting the casts through all branches. That keeps the change to access paths and callback names. I also make the class generic over `ObservableProperty<T>`, the same way `ReelsBindingDelegate` is being changed. That gives `afterChange` typed old and new values. The constructors need unchecked casts: an empty list for the story bar and `null` for the header. I add `@Suppress("UNCHECKED_CAST")` for those. A `null as T` only holds because `T` is nullable at the header's use site, and I still need to check that call site.

The edge cases stay as they are. The attach block runs only while the controller has no parent, so later inits only reapply the formatter, tracker, store init, language and data callback and send the requests. The cart listener is still registered only on first attach. A blank `peltedorId` does nothing. In the group branches, a null pending queue returns early, and the queue is cleared before it is applied, so it is consumed at most once. The header branch, 4, ignores old and new values. `StoryCallbacks` needs to exist under `app.dispatch2` with the show/hide lambdas typed over `DaldeLia2`.

Elsewhere, the controller has to accept `onStoryLoad`, `onStoryChange`, `onStoryComplete` and the swipe forwarders. `ZentaBexGroupView` gains these, and fires `onStoryLoad` once, after the first group is visible. `FeedLoadCallback` now takes a `ZentaBexView`, which matches how it is constructed here. I still need to check every remaining use of the old feed-view, store and loader names on `ZentaBexView`.

A test should pin these down. A first non-blank init adds the root and controller once, and a second init does not add them again. Each init calls `setLanguage` with the config language and sends `PeltedorLocalData` before `PeltedorData`. A blank id does nothing. The loader is added and animated only when the seen flag is missing. In branches 2 and 3, equal groups with a pending queue apply it once and clear it, and differing lists dispatch the diff while the layout manager's state is restored.